Paging in the latest gift list is unreliable. One flick at the bottom can fire several page requests at once. A failed page is skipped for good instead of being retried. On devices older than API 14 the list ignores the page number entirely, so "load more" fetches the same unpaged data. The request retry settings also don't behave as their comments claim. The wanted behaviour: one page request at a time, a failed page retried on the next scroll with an error toast, correct paging on old devices, and a bounded retry of about 2-second attempts.

Right now the scroll listener in LatestGiftFragment starts a load whenever the scroll state changes while the last row is visible and isHaveNextPage is true. Nothing tracks whether a request is already in flight, so one fling that passes through several states can queue several pages. pageNumber is bumped before the request and never rolled back. When a page fails, the Volley error listener only shows a toast and the next trigger asks for the page after it. On the pre-14 branch, scrollDataBackCall.errorBackcall is empty, so failures there disappear silently.

The pre-14 branch has a second problem. It goes through getDataBackCall, which hands getCardGiftListDataOther an empty parameter array. No page number reaches the server, so "load more" on those devices can't actually advance. I'll pass a page size of 20 and the current pageNumber there. That matches the 20-per-page size the other list fragments put in their URLs. The keyword still isn't sent on this path, and I'll say so in the comment rather than pretend otherwise.

For the in-flight guard I'll add an isStatus flag, the same one DataFragment and ZhenXTJFragment already use. The scroll check requires it to be true and clears it before incrementing. Every way out has to set it back. That covers the Volley error listener, the new errorBackcall body, and the success exec in scrollDataBackCall.

I still need to confirm that the Volley success listener on the 14+ path ends up in that same callback. If it handles the response itself, isStatus has to be reset there too, or paging stops after the first page. On failure I decrement pageNumber so the next scroll retries the same page. errorBackcall probably runs off the UI thread, since it comes from the background Thread. So the rollback and the toast go through handler as a HandlerMission, the same way the success path already posts its work.

The retry policy is the subtler fix. Overriding getRetryPolicy to build a new DefaultRetryPolicy on every call means Volley probably never sees its retry count grow. Each retry asks the request for its policy and gets a fresh one, so the "10 retries" limit likely never takes effect. The comment also claims a multiplier of 1.0 keeps the timeout at 2 seconds. In DefaultRetryPolicy each retry adds the current timeout times the multiplier, so 1.0 doubles it every attempt. I could cache the policy in a field inside the override. But Volley already stores a policy through setRetryPolicy, so calling that once in an instance initializer of the anonymous subclass is the simpler route. A multiplier of 0 gives the constant 2-second timeout the comment describes. The other fragments and the main page use the same override pattern and need the same treatment. Once this is done the RetryPolicy import is no longer used.

Edge cases to consider. A failure while isHaveNextPage is true must not leave isStatus false. A success that reports an errcode such as -1 or -2 must still release the flag, which is why the reset goes at the top of that exec and not inside a branch. Rolling back pageNumber after the fragment is detached could touch getActivity() for the toast, and that was already true of the existing error paths.

A test should pin down several things. Repeated scroll-state changes at the bottom produce exactly one request until it completes. After an error, the next trigger requests the same page number. The pre-14 path sends page and pageSize with the current value. A request's retry policy stays the same object across attempts, with a 2000 ms timeout that doesn't grow.